The save click handler on the results screen reads the visit and birth dates from their calendars by raw integer field numbers (1, 2 and 5). A comment has to explain what those numbers mean. The handler also casts the measurement's BMI to Double when it is already that type. This makes the code harder to read and easier to break. The same redundant BMI cast appears in the results click listener. I'd like both handlers to read clearly, with no change in behaviour.

Right now ShowResultsSaveClickListener calls visitCalendar.get and birthCalendar.get with the literals 1, 2 and 5. A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. I'll swap the literals for the named Calendar constants and add an import of java.util.Calendar. The constants carry the meaning themselves, so the comment can shrink to the one fact that is still surprising: Calendar.MONTH is zero-based, so January is 0. That keeps a later reader from "fixing" an off-by-one that isn't one. I'm deliberately leaving the values alone. Month stays zero-based, and I won't add one to it or move to another date API, because whatever receives these ints probably expects exactly what it gets now. That is worth a look before anyone changes the convention.

The explicit (Double) cast on parent.measurement.bmi adds nothing, because the assignment to a Double compiles without it. The null check that turns a missing BMI into Double.NaN stays as it is. ShowResultsClickListener has the same cast on activity.measurement.bmi, so I'll drop it there too. A test should check that saving a visit still passes the same year, zero-based month and day for both calendars. It should also check that a null BMI still arrives as NaN.